Vitrina events that should also be copied to the RUM events URL need that URL read from the RUM config, and the copy should be sent by a separate helper rather than more inline code in the live-data class. If the config can't be loaded, Vitrina tracking must keep working and only the copying should be skipped. Separately, `setTrackingEvents` accepts only a `HashMap`, so callers holding an ordinary `Map` (for example, one parsed from JSON) have to convert it first. It should accept any read-only map of event keys to URL lists.

`VitrinaLiveData` already keeps a `rumEventUrl` string and a `duplicateEventsQueue` of event URLs. While `rumEventUrl` is still empty, `duplicateVitrinaEvent` appends to that queue. `duplicateVitrinaEventQueue` later drains it by iterating over a copy, so the live list can still grow during the pass. The queue and `duplicateVitrinaEventQueue` are private. Nothing in this class turns the RUM config into that URL, and the copy-sending logic has no home outside the class's own private methods.

I want to keep the copying in a small callable class, `DuplicateCopilkaEventLambda`, constructed with the event URL and this live-data instance. Because it lives outside the class, it needs the queue and the queue-draining function, so both become `internal` instead of private. That keeps them module-only and avoids a public API. Inside the class I add a private suspend wrapper, `duplicateVitrinaEventToCopilka`, that simply invokes the lambda. I could add one more callback-based OkHttp block like the three already here, but those already repeat the same error handling, and a suspend helper keeps the copying isolated and testable.

To find the target URL I read the RUM config through `VitrinaOkHttpClient` with a synchronous `execute()`. I parse it with Moshi into `RumParser` and take the first URL of the first entry under `result.tracking.event`. Because the call blocks, it must only run from a background or coroutine context, and I will check every caller for that. Every missing piece (no body, a JSON parse that returns null, an empty map or an empty list) collapses to an empty string through `orEmpty()`. Any exception is logged under "vitrinaEventsV" and also yields "". An empty result matches the existing "not known yet" state of `rumEventUrl`, so the queueing path keeps holding events instead of sending them to a bad address. The order of the event map's values decides which list counts as "first", which is worth keeping in mind if the config ever lists several events. I also add private constants for the query keys `url`, `user_agent` and `x_lhd_agent`, which the copied request probably needs alongside the existing `USER_AGENT` and `X_LHD_AGENT` header names.

`ResponseData` is being reshaped elsewhere, and its named parameters are now `errorMessage`, `statusCode`, `className` and `exception`. The three catch blocks that wrap parse failures into an `IOException` must switch to those names. They keep passing the same values: the message or "unknown exception", `response.code`, an empty string, and the exception. Errors still go through `onFailure` exactly as before.

`setTracking` changes from `HashMap<String, List<String>>` to `Map<String, List<String>>`. It only reads the input: it clears both maps and copies known keys, with "heartbeat_tns" going to the TNS map. `VitrinaTv.setTrackingEvents` widens the same way. Existing Kotlin callers that pass a `HashMap` still compile, and Java callers are unaffected, so the change is harmless for them. `VitrinaTv` also gains a `setUrlResponse` setter, which the lambda probably uses to report results, and several heartbeat functions there become internal.

Tests should pin down the following. `getEventsUrlFromCopilka` returns the first URL for a well-formed config and "" for a network error, a malformed body, or an empty event map. A queued duplicate is held while the URL is empty and is flushed exactly once when `duplicateVitrinaEventQueue` runs. Appending during a flush does not throw. `setTracking` given a plain `mapOf` clears stale entries, ignores unknown keys, and routes "heartbeat_tns" correctly.